The static field in MainCanvas that holds the moving highlight over the developer logo is called `glowImage`. It is actually the shine sweep: it is built by `ImageEffects.createShimmerImage` and drawn at `shineX` inside a clip of `shineWidth`. The name should match what the image is, so the intro code reads consistently. Behaviour must not change, including where SceneRouter clears the field.

During the intro, once `introPhase` passes 23, the update logic rebuilds the image each frame from the developer logo using `shineX` and `shineWidth`. The paint code then clips to a strip of width `shineWidth` and height `bannerHeight`, draws the image at `shineX + bannerX`, and advances `shineX` by `shineStep`. All the neighbouring state is named "shine", so calling this one field "glow" suggests a different effect and makes the sequence harder to follow. The fix is a pure rename to `shineImage`. I prefer that to something like `shimmerImage`, because shineX, shineY, shineWidth and shineStep already set the vocabulary, and the factory method's wording doesn't need to leak into the canvas.

The field is public static, so other classes reach it directly. SceneRouter sets `MainCanvas.glowImage = null` when it unloads the logo images, and that reference has to be renamed too or the build breaks. I should also search the rest of the project for any other uses. A test only needs to confirm that everything compiles and that the intro shine still draws and is released when the router moves on to state 102.